The login test in AccountPaymentTest parses the same server response into JSON twice, once for the data object and once for the status code. That duplication is noisy and easy to let drift. The test should parse the reply once and read both fields from it.

Today the test checks that the first entry in ShadowGame.responses starts with "13 ". It then builds a new JSONObject from response.substring(3) to get "data", and builds a second one from the same substring to read "code". Both parses see the same string, so the result is the same. The repetition is only clutter, and someone editing one call could forget the other. I'll parse once into a local named answer and read getJSONObject("data") and getInt("code") from it. The assertions stay as they are: the code equals 0, the nickname is "ann", the token matches the URL-safe pattern, and it decodes to 36 bytes.

This is a readability cleanup with no change in behaviour, so no new test is needed. The existing assertions stay the check. The related cleanup in ChatPermissionTest, where literal zeros become PackageManager.PERMISSION_GRANTED, is the same kind of tidying.